Composable lambda classes such as ResourceAction implement unclear local types (nv0, Composer3, ub3) where the standard Compose and Kotlin contracts belong. This makes them hard to read and keeps them from being passed where a Function2 is expected. They should use the real Compose and Kotlin types.

Today ResourceAction implements nv0 and overrides f(Object, Object). It casts its first argument to Composer3, unboxes the second as an Integer, and calls one of the ReviewScreens functions based on variant. Any variant other than 1 shows the review list, the same as 0. It then returns ub3.a. These names are unclear. By shape they are a two-argument function interface, the composer, and the unit singleton. I am replacing them with kotlin.jvm.functions.Function2 and its invoke method, androidx.compose.runtime.Composer, and Unit.INSTANCE. I rename only types and the entry point and keep the variant dispatch and the ge1.X(9) value as they are.

I could add an adapter that wraps nv0 instead. That would leave two parallel contracts in place, so I retype the classes directly. Sibling lambdas such as AdminsContentLambda, ScopedEffectFunction and ImportPreviewCallback get the same treatment, and every caller that invoked f or expected nv0 needs a look. A test should confirm that invoke still routes variant 1 differently from 0 and other values, and that a null second argument still throws.